The firebase callbacks still implement the old network listener interface, and that interface is being retired. The project's network calls now go through the campaign package's response listener, which uses onResponse and onError. The callbacks need to build and receive results from that client again.

InstanceIdCallback implements ResponseListener from app.network. Its onSuccess hands the response string to the instance-id service handler's saveResult, and its onFailure prints the error. The project's new client classes, such as ApiClient and the in-house ad and config handlers, talk to app.campaign.ResponseListener, whose methods are onResponse(Object, int, boolean) and onError(String, int). So this class no longer matches the listener that the network layer calls. I am switching the import and renaming the two overrides. The parameters and bodies stay as they are.

I am not keeping an adapter between the old and new interfaces. The sibling callbacks (MessagingCallback, DeleteNotificationCallback, ReferrerResponseCallback) move the same way, and one contract is simpler. The failure path still clears the sent flag, and success still calls saveResult. I probably need to search for any remaining app.network.ResponseListener users. A test should check that onResponse reaches saveResult and onError leaves the flag cleared.